The completion interface that LocationManager exposes for addLocation, removeLocation and loadLocations is called Callback2. The "2" tells a caller nothing, suggests that an original or a first version exists somewhere, and makes the public API look unfinished. Callers such as the location purge service have to write LocationManager.Callback2 when they pass a completion handler. The interface should carry the plain name LocationManager.Callback, so callers read it naturally. The onComplete(boolean) contract and what each method reports to it should stay exactly as it is.

LocationManager declares a nested public interface Callback2 with a single method, onComplete(boolean success). It is the parameter type of addLocation, removeLocation and loadLocations. Inside the class, both add and remove also build anonymous Callback2 instances so they can reload the list through loadLocations and then forward their own result. Outside the class, WDTPurgeLocationsService creates a LocationManager.Callback2 when it removes a location. The name carries no meaning, and since it is the only callback type on the class, plain Callback is the obvious name.

I'm doing a straight rename and not keeping Callback2 as a deprecated alias that extends Callback. An alias would leave two names for one idea. Because the methods would take only Callback, an alias would either be useless or force the method signatures to widen. A rename keeps things simple: every reference becomes a compile error until it is fixed, so nothing is missed silently. There is a naming point to check. AlertManager already has a ResultCallback, and I should confirm that no other nested type called Callback is imported into files that also use LocationManager.Callback, because an unqualified Callback could then resolve to the wrong type. The anonymous classes inside LocationManager are fine, since the nested name takes precedence there.

Besides the declaration and the three method signatures, I have to update the four inner anonymous instances in add and remove and the purge service. Other callers, such as activities and fragments that add or remove locations, probably exist too and need a project-wide search. Behaviour does not change, and I keep the documented quirks: loadLocations always reports true, a null remove response counts as success, and callers get the add or remove result rather than the reload result. A test only needs to confirm that everything compiles and that the callback is still invoked with the same values as before.